In CouponPresenter, the coupon details and coupon amount validation callbacks reach the view without the null-safe access the neighbouring error paths use. This is likely a compile error, and a crash if the view has detached. These success paths should match the error handling.

In both response handlers of CouponPresenter, the error branch already goes through presenter.mvpView?.showToast or presenter.mvpView?.showError. The success branch inside kotlin.run calls presenter.mvpView.showCouponDetails(body) and presenter.mvpView.setCouponAmountValid(...) directly. Since the error branches treat mvpView as nullable, it is probably a nullable property. A plain dot call on it then either fails to compile or, if the view has detached by the time the response arrives, fails at runtime.

The minimal fix is to use the safe-call operator on those two calls, so they behave like the error paths: when no view is attached, the result is silently dropped. I prefer that to forcing with !! or adding an explicit null check, because it keeps the handlers uniform. The arguments stay as they are. A test should deliver a successful coupon details response and a validation response after the view detaches, and expect no exception. It should also confirm that an attached view still receives showCouponDetails and setCouponAmountValid.